The modifier that reveals the tutorial's mission text is named as if it fades the text. In fact it makes the hidden text visible and grows it from scale 0 to 1 over 2 seconds. The misleading name confuses anyone reading or changing the hint animation, so it should say what the modifier actually does.

In TutorialBuilder the mission text is hidden with d(false) and then offset by half its width and height, so its corner lines up with the hint origin. A modifier then runs for 2.0f seconds from 0.0f to 1.0f with the easing from org.andengine.e.g.a.k.a(). That modifier's own doc comment says it shows the hidden text and grows it from scale 0. Its class name and the comment above the call site both say "Fade" instead. Someone reading the call would expect an alpha change and could wrongly assume the scale comes from somewhere else.

I'm renaming the class to MissionTextScaleInModifier. That means changing the class declaration, its constructor, the call site and the explanatory comment together. Constructor arguments and behavior stay identical, so it is a pure rename. I still need to search the project for any other references to the old name so nothing fails to compile. A build is the main check here. An existing test of the tutorial animation, if there is one, should keep passing unchanged.